Calling toString on a User prints every field in plain text, including the mobile number, the IM login password, the GPS address and the GPS longitude and latitude. Any log line that includes a User therefore writes these personal values out, and the field comment even warns about it. I want toString to keep listing all fields in the same layout, but hide the values of those five fields. It should still be clear whether each one is set or null. That way a User can be logged while debugging without exposing a person's credentials, phone number or location.

Right now User.toString concatenates every field directly, so user_mobile, im_login_passwd, user_gps_address, user_gps_lng and user_gps_lat appear verbatim. The only guard is a comment telling people to keep it out of release logs, plus a javadoc on im_login_passwd noting that logging a User writes the password out. That depends on every caller remembering, and it fails as soon as someone logs a User or a collection of them. The cause is toString itself, so the fix belongs there and not at each logging call.

I'll add a small private static helper that takes a String and returns "***" when it has a value and "null" when it doesn't. I'll wrap the five sensitive fields with it and leave the rest of the output untouched. I'm not dropping the fields from the output, because their presence or absence is still useful when debugging. I'm not doing partial masking, such as keeping the last digits of the mobile, because that adds rules and I don't need it yet. Since the helper takes a String, user_gps_lng and user_gps_lat have to be String-typed fields. They are declared outside the parts I'm editing, so I should confirm that. Fields like im_login_name, device_id and device_udid stay in clear text, which is a choice I'm leaving for later. The toString comment and the im_login_passwd javadoc both describe the old behaviour, so I'll reword them to say the values are masked.

A test should build a User with known values in these five fields and check that none of the values appears in toString, and that "***" appears in their place. It should also check that a null field still prints as "null", and that an unmasked field such as user_nickname still prints its real value. It is probably worth checking whether any existing code parses or compares this output, since the format of those five entries changes.